Scheduled print jobs currently reach printers as an untyped byte stream, so a printer set up in the delivery configuration with a filter (for example PDF to PCL, or "auto") cannot tell what it is converting. A scheduled PDF should be converted by the printer's filter and arrive in the format that printer expects.

Right now PrintProcessor opens the saved document and calls dservice.deliverToPrinter with a hard-coded "application/octet-stream" content type, whatever the job produced. A filter configured on the server, or "auto", which asks the printer what formats it accepts, then has no idea of the source format. The job properties already carry OUTPUT_FORMAT, so I can resolve it through SavedDocumentFormat.get, after lowercasing it, and pass getHTTPContentType() instead. If OUTPUT_FORMAT is missing, or get returns null for an unknown value, I keep octet-stream so that current behaviour is unchanged. Deriving the type from the file extension would be less reliable than the format the job declares.

On the delivery side, after a filter runs, the request probably has to record the filter's output format so the IPP document-format matches the converted bytes. A test should set up a PCL-filter printer and an "auto" printer against a fake IPP listener that advertises PostScript, print a generated PDF to both, and check that the first job arrives as application/vnd.hp-PCL starting with ESC E and the second as application/postscript starting with %!PS.